When a lesson's audio download finishes while a different lesson detail screen is also open, that other screen can go down when the download-complete broadcast arrives, even though it never started a download. Any open lesson should keep running when someone else's download completes; only the screen that asked for the download should react to it.

Every TestDetailActivity registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, next to a comment about pairing it with the unregister in onDestroy. The broadcast reaches every registered instance, not just the one that enqueued the request. The handler builds a query filtered on enqueue and calls dm.query, but dm is assigned only in downloadAudio. In a lesson where the user never tapped download, dm is still null, so the query probably throws a NullPointerException and that unrelated screen fails.

I will get the DownloadManager from getSystemService(DOWNLOAD_SERVICE) right where the receiver is registered, so dm exists whenever the receiver can fire. The system service is always available, so this is simpler than null-guarding every use of dm, and it removes the ordering assumption the field comments describe. Those comments have to stop saying dm is set only by downloadAudio. I still need to check whether downloadAudio reassigns dm; doing so would be redundant but harmless. The test should open two lessons, start a download in the first, send the completion broadcast with that download's id, run the main looper, and assert that the second activity is not finishing.